If the widget's update service starts before any battery broadcast has arrived, it computes a time-remaining estimate from a placeholder 0% level. That throws away the stored discharge history, so the next real reading cannot give a proper estimate. Until a reading arrives, the widget should just wait, and it should keep the history.

Today updateservice starts with b_level at 0, and the widget update calls getTimeRemaining(b_level, context) no matter whether a battery broadcast has come in. The update logs "sent to database" just before that call, so the fake 0% probably gets treated as a real sample and corrupts or resets the stored records. Defaulting b_level to something else would still feed a made-up number into the estimate. So I'll track whether a reading has arrived with a b_reading flag. The battery receiver sets it alongside b_level. Until then the update skips getTimeRemaining and passes a placeholder message instead. That placeholder is presumably what makes the widget read "Waiting..!"; that mapping needs a look.

The widget test should pin down the exact case. It seeds a DBContact at 80% one hour ago, adds the widget with no broadcast yet, and expects "Time Remaining : Waiting..!". It then sends 75% discharging and expects "Time Remaining : 15  Hrs , 0 Min". At 5 levels per hour, 75 levels left is 15 hours, which only holds if the seeded record survived.